The share actions in MainActivity write the intent action as the fully qualified android.content.Intent.ACTION_SEND, even though Intent is already used by its short name a line later in the same block. This makes the code noisy and inconsistent. It should read uniformly, with no change in sharing behaviour.

Both share branches in MainActivity build an ACTION_SEND intent with type text/plain and open a chooser titled "Share via". The first sends the WebView title and URL, and the second sends the site name and address. Each one names the action as android.content.Intent.ACTION_SEND, while the lines just below already use the short Intent.EXTRA_TEXT and, in the second branch, Intent.EXTRA_SUBJECT. So Intent is clearly resolved to android.content.Intent in this file, and the full package path adds nothing. I'll switch both occurrences to Intent.ACTION_SEND. It is the same constant, so the chooser, extras and MIME type all behave exactly as before.

The same tidy-up is happening in other classes. GCMIntentService is dropping the qualified Notification and NotificationCompat.Builder names and an (int) cast on a literal. AppUtil is dropping a redundant String cast. Keeping this file consistent with those fits the same goal. No import change is needed here. There is no logic to test, so a successful build and a quick manual share from both branches are enough to confirm nothing moved.